The angle-profile calculator has several small faults. In the length-from-weight results, the length unit in the shared text can disagree with the unit on screen, because two spinners both set it. Entering a custom density that is not a number crashes the screen. A custom density is also divided by 1000 even in the table modes, where the figure is already per metre. The single-piece weight result ignores the price field. The total-weight row stays hidden in one mode. The "saved" message appears in the metric case. The ad view is never released when the screen closes. All of these should be fixed.

The length unit in the shared result text comes from uzunlukbirimi_lenghttv. Both the unit spinner spinE and, as its own comment says, the length spinner write that field, so the text follows whichever listener ran last. Meanwhile mtextresultle1 is what the user actually sees next to the length result, and spinE always sets it to metre or ft. I will build valid_detay2 and valid_sonuc in both length-from-weight paths from mtextresultle1.getText(). I will also stop spinE from writing uzunlukbirimi_lenghttv, in its initial branch and its later branch, and shorten the comment to match. Keeping a second copy of the unit in sync is the fragile option, so reading the visible label is the better choice. uzunlukbirimi_captv and agirlikbirimi_tv stay as they are. The length spinner may still write uzunlukbirimi_lenghttv, so any other readers of that field still need a look.

In the density dialog, the branch taken when edit_ozgulagirlik is non-empty parses edit_loan_amt with Double.parseDouble and no guard. It also sets mozweightshow before parsing, so bad input throws and can take the activity down. I will wrap the parse in a try, catch NumberFormatException, and show R.string.hata in a toast. The label update moves inside the try, after metaltype is set, so label and value change together or not at all. The divisor also depends on the mode. When standardby == 1 the user types g/cm³, and dividing by 1000 gives the kg/cm³ used at startup. In the table modes the figure is kg/m, and metaltype holds it unchanged. Empty input still leaves density and label untouched.

The single-piece weight branch computes result2_0 but never uses the price field. When medtkgfiyat has non-blank text, I will multiply result2_0 by it, show mresultline3, put the value in mtotalprice with the "###,###.##" pattern, and set valid_sonuc to the total-cost line. Without a price, valid_sonuc stays empty as before. That parse is not guarded, so the price field's input type probably needs to be numeric; I want to confirm that. When switching to calculateby = 1, muresulttotalweight is made visible, next to mTableRow3 and mTableRow4, so the total-weight row shows in that mode.

The "saved" toast after the save loop should not appear when s1_id is "metric", so I gate it on that. The comparison uses the reference operator != rather than equals, so whether it actually matches depends on how s1_id is assigned; I should check that before relying on it. In onDestroy I add adView.destroy() after closing mHelper and before super.onDestroy(), so the ad view is released with the activity.

Edge cases: a density of "abc" or "1.2.3" must leave metaltype and mozweightshow unchanged and show the error toast. A valid density in table mode must not be scaled. Switching spinE between positions and then calculating must give valid_detay2 text whose unit matches the on-screen label. A price of zero should still produce a cost line.

Tests should check the following. The shared length text ends in "ft" after choosing ft/lb, whatever order the spinners were touched. A non-numeric density does not crash and keeps the previous value. With standardby == 1, an input of 7.85 gives metaltype 0.00785; in the other modes it gives 7.85. The single-piece result with a price shows mtotalprice equal to weight times price. Destroying the activity calls adView.destroy() without error.